The filter-strip code in the editor uses short, meaningless names: the adapter `vr`, the item `gh0` with fields `a`, `b` and `c`, the listener `wr` with method `c`, and helpers such as `tr.b`. Nobody can tell what these do without tracing them. The classes, fields and methods should carry descriptive names, and behaviour must stay exactly the same.

The adapter `vr` takes a list of `gh0`, a context and a `wr` listener. For each item it puts `item.b` into the thumbnail view and `item.a` into the name view. A tap calls `listener.c(item.c)` with the item's filter. The code works, but every name hides its role. I am renaming the adapter to ThumbnailsAdapter, the item to ThumbnailItem with fields filterName, image and filter, and the callback to ThumbnailCallback.onThumbnailClick. The item's field meanings follow from how the adapter binds them, so I am not guessing. I keep the fields public and the structure as is. Moving to getters or reworking the adapter would mix a behaviour change into what should be a pure rename.

Every user has to change with the rename. BO_StickerActivity implements the callback and builds the list, and its import list needs updating. The related helpers get renamed in the same pass: `tr` becomes BitmapUtils, `ur` becomes SpacesItemDecoration, `rg0` becomes FilterPack and `hh0` becomes ThumbnailsManager. The javadoc that mentions `rg0.i` and `tr.b` needs the new names too. EditorTest should keep asserting the same things under the new names: "Normal" comes first, there is one entry per filter in the pack, the thumbnail bitmaps match, and a tapped filter replaces the one before.